The response beans, JoinedLeagueTeamResponseBean among them, parse server JSON through unclearly named wrapper types (PollViewModel, LiveScoreTypeToken) whose names say nothing about what they do. Parsing should use Gson's own reader and type-token API directly, so the code is readable and plainly tied to Gson.

Right now the parse method in JoinedLeagueTeamResponseBean wraps the JSON string in a StringReader, hands it to something called PollViewModel, and calls setLenient(true). It then builds the target type from an anonymous LiveScoreTypeToken subclass and passes reader and type to gson.fromJson. Judging by setLenient and how gson.fromJson consumes them, these two are probably just Gson's JsonReader and TypeToken under unclear names. A view-model name on a JSON reader is misleading, so I want the real Gson classes instead. Keeping local aliases or renaming the wrappers would still leave an extra layer for no gain.

The plan is to import com.google.gson.stream.JsonReader and com.google.gson.reflect.TypeToken, swap both usages, and fix the comment that names the token class. Leniency, the try/catch and the null fallback stay the same. The same swap applies to every response bean that imports from si or ri, including the Leagues, JoinedLeague, Login and MyTeam beans. Once nothing uses the si and ri classes, they can probably go, but that needs a check. A test should feed lenient JSON into parse and check that fields fill in, and that bad input still returns null.